In the house assessment screen, the two WeChat share callbacks on the dialog listener (Share1 and Share2) name their incoming full-size image `thumb` and call the scaled-down copy `mThumb`. That is backwards: the "thumb" is the full picture, and the real thumbnail has a member-style prefix even though it is a local variable. Anyone reading or changing the sharing code can easily mix up which bitmap gets recycled and which goes into the thumbnail data. Please give both callbacks clear, accurate names. Sharing behaviour must stay exactly the same.

Each callback receives a Bitmap named `thumb`. It wraps that bitmap in a WXImageObject and creates a scaled copy called `mThumb`, sized to 103 by 162 dp converted through DensityUtils.dip2px. It then recycles the incoming bitmap and passes `mThumb` to Util.bmpToByteArray for msg.thumbData. So the variable named "thumb" is the full image and the real thumbnail has a prefix that usually marks a field. The comment in Share1 already calls the incoming one "the full-size bitmap", which makes the mismatch plain.

I am going to rename the parameter to `bitmap` and the scaled local to `thumb` in both Share1 and Share2. `thumb` then means the thing assigned to thumbData, and `bitmap` means the source image. I thought about other names such as `fullImage`, but `bitmap`/`thumb` is short and matches the field it feeds. Java parameter names are not part of the override signature, so changing them cannot break the HouseDialog.OnClickListener contract. The interface declaration may still use the old names; it would be worth aligning it, but that is optional.

The order of the steps must stay exactly as it is. The object is constructed from `bitmap`, then the scaled copy is made, then `bitmap.recycle()` runs, then `thumb` is encoded. The renames have to be done carefully because the new local name `thumb` is the old parameter name. Every old use of the parameter must become `bitmap` and every old use of `mThumb` must become `thumb`, or the wrong bitmap gets recycled or encoded. The compiler will not catch a swap, since both names are Bitmap. Declaring a local `thumb` is only legal once the parameter no longer has that name, which is why both renames go together in each method.

The existing comments in Share1 still read correctly after the rename. No other code changes. A test, if one exists around sharing, should check that the bitmap handed to the callback is the one that gets recycled. It should also check that thumbData comes from a bitmap of the scaled dimensions. Output should be identical before and after.